The progress dialog shown while a new sheet is being created currently reads "Preparing the sheet" / "This takes a moment." That wording is vague and inconsistent with the app's other progress dialogs. It should read "Preparing sheet" with the explanation "Please wait while the sheet is being prepared." so users get a clear, consistent message.

The renderer test for the create-sheet flow builds a CreateSheetViewModel, idles the main looper for 100 ms, then reads the semantics tree of the ComposeView. It asserts that the visible texts are exactly "Preparing the sheet" and "This takes a moment." The copy itself probably lives in string resources or the dialog composable, so I change it there. This test compares the full list of texts, so it has to be updated in the same step or it fails.

I keep the test structure as it is. It still checks the complete text list in order, which pins the title and the body together and catches any extra or missing text. After the assertion it destroys the controller and awaits the result for the screen. Other locales and any shared dialog that reuses these strings still need a look. Sheet export wiring is changing alongside this, but this test only covers the create flow.